The trade UI code still uses the old ButterKnife view-injection API, and its imports point at the old package locations for the API model classes and for the custom list widget. Views, adapters and activities need to move to the current ButterKnife binding API and the relocated packages, so that the app builds and binds its views as before.

In ClosePositionDetailAdapter, ViewHolder marks its four deal TextViews (time, price, quantity, amount) with @InjectView and calls ButterKnife.inject in its constructor. The model import uses the old apis.legion.trade package. The upgraded library names these @Bind and ButterKnife.bind. The models now live under http.apis, so the imports also have to change. The mapping from annotation to id stays one to one. The holder never releases its bindings, so it needs no unbind call, unlike the fragments, where ButterKnife.reset becomes ButterKnife.unbind in onDestroyView.

The comment on the holder matters here: both the buy layout and the sale layout must carry all four ids. Each field is bound as a required view, so a row layout missing one of the ids fails at bind time. A test should inflate both row types and check that binding works and fills all four fields. The other fragments and ClosePositionDetailActivity need the same annotation and import changes, and XListView now comes from widget.mywidget.